Each time the dynamic forms sync worker runs, it attaches another Firestore snapshot listener to the company's dynamicform document, and the old ones are never detached. After a few runs one change fires several callbacks, and each one rewrites all the locally stored forms. The work is duplicated, it may race, and the listeners pile up for the life of the process. Only one active listener should exist at a time.

Right now doWork in SyncDynamicFormsWorker calls docRef.addSnapshotListener with MetadataChanges.EXCLUDE and throws away the ListenerRegistration it returns. The listener outlives doWork and keeps firing after the worker finishes. Nothing ever removes it, so every scheduled or retried run adds one more. Worker instances are created fresh for each run, so an instance field cannot hold the registration. A static field is the simplest holder that survives across runs in the same process. Before registering, I remove any previous registration, then store the new one. I could guard with "if already registered, skip" instead, but that breaks when companyId changes, because the old listener would stay pointed at the previous company's collection. Replacing the registration every time handles that case.

This is not synchronized. If two runs overlap, a listener could still leak, but runs of the same unique work probably do not overlap, and that needs checking. SyncUserPinsWorker has the same problem and gets the same fix. A test should run the worker twice, change the document once, and confirm the callback fires once. It should also switch companyId and check that only the new collection's document is listened to.